The print screen keeps two values from the selected table's parameters in fields called tableCount and holeCount. Those names are misleading. getValueC() is the number of parties, the rounds that each produce a printed section. getValueE() is passed to getDeparts as the number of teams per depart. Rename both fields everywhere so that readers and tests see what the values actually mean.

Today, in both branches of ModeSelectedListener, the listener sets parent.tableCount from table.getValueC() and parent.holeCount from table.getValueE(). It does this whether or not the incomplete-table warning is shown. In the activity, tableCount bounds the noPartie loop that writes one section per party. holeCount is handed to db.getDeparts alongside the party number and table. So the first value is really a party count, and the second looks like the number of teams in each depart, not holes. I'm renaming the fields to partyCount and teamsPerDepart rather than only adding comments, because the misleading names show up in every assignment and call site. This is a rename only, with no change in behaviour.

Because the fields are package-visible and assigned from this listener, the rename has to cover the field declaration in Fabriquer_print. It also has to cover every read and write there, the comments that mention the old names, and the test assertions that check the fields after selecting a spinner entry. The test should still pin down that selecting table 2 loads 1 and 2 into the renamed fields while the incomplete dialog appears. Nothing else in the logic should move.